The location screen only fetches the current location when the location permission check passes, and that check currently seems to reject users who granted only approximate (coarse) location. Such users get sent back into the permission flow or see the screen close instead of getting a location. The screen should proceed whenever any location permission is granted.

In SytelioActivity, three paths gate requestCurrentLocation on permissionHelper.checkLocationPermission(false). They are the 1111 permission result handler, the branch that falls back when no lat/lng is supplied, and the default branch. The related result callback gates on checkPermission(false) instead. I suspect these checks are stricter than "any location permission", so a user with only coarse location is treated as denied. I expect that user is then routed to the settings dialog or to permissionHelper.checkLocationPermission(true), and the screen never fetches a location. That last point needs confirming in the helper.

I'll switch the read-only checks to checkAnyLocationPermission(false), matching what another task class already uses for the same decision. I'll keep permissionHelper.checkLocationPermission(true) as the request call, because requesting is a separate concern from deciding whether we can proceed. The GPS-enabled condition stays as it is. SytelioResultCallback needs the same switch in both its mode 0 and non-zero branches. Tests should cover three cases: coarse-only reaches requestCurrentLocation, full denial still hits TaggedHolder.isLocationDenied, and disabled GPS still sets resultPending.